Several screen test classes each carry their own copy of the same view-walking helpers: one to find a view by text or by a condition, and others to collect a screen's texts, tap a view, read dialogs and pause. The tests should share one set of these helpers so that they stay consistent and no longer drift apart.

In AppStartTest, the check that the start screen's banner has loaded walks the view tree with its own recursive hasPicture(ViewGroup). It returns true when any descendant is an ImageView with a non-null drawable. OnboardingTest has a withText walker, HomeTestBase defines its own texts, tap and pause, and MineScreens its own click, text, dialog and texts. These copies differ slightly, for example in the separator they put between texts and in whether they keep empty texts. The tests probably gain shared versions in ScreenTestBase, which AppStartTest already extends.

Here the check becomes a call to a shared find(root, predicate) on the banner. The predicate is the same: an ImageView whose getDrawable() is non-null. Because the predicate runs on every view, it can be one condition with no recursion of its own. The root is the Banner and not an ImageView, so it cannot match by accident. The ViewGroup import is then unused and goes. The test should still wait until a loaded banner picture appears, as it did before.